FileUtil hand-writes several file operations that commons-io, already a dependency of the class, provides ready-made: stripping an extension, recursive delete, and sorting files by modification time. The duplicated code adds null checks, existence checks and an anonymous comparator that make the class longer and harder to maintain. The utility should be made lean and lean on the library, while callers keep the same results: null stays null, deleting a missing path returns false, and listings still come back oldest first.

Today getFileName guards against null before calling FilenameUtils.getBaseName, even though that method already returns null for null input. deleteFile checks existence, branches on directories to call FileUtils.deleteDirectory, logs an IOException and returns false, and otherwise calls File.delete. The listing method sorts with an anonymous Comparator that compares lastModified ascending. copyFile warns and returns false when the source is missing, before it reaches its try block.

Each of these maps onto commons-io. FileUtils.deleteQuietly(new File(filePath)) returns false for a missing path or a failed delete, true on success, and deletes directories recursively. That keeps the documented contract of deleteFile. One thing is lost: directory delete failures are no longer logged. I accept that for a method named for quiet deletion, but callers that relied on the log entry are worth a look. LastModifiedFileComparator.LASTMODIFIED_COMPARATOR sorts ascending, as the old comparator did, so the order stays oldest first. Once the explicit guard goes, copyFile depends on its existing try/catch when the source is missing. I still need to confirm that the catch path logs and returns false, so a missing source does not escape as an exception. The specific warning text goes away. With these changes the java.util.Comparator import is no longer needed.

Tests should pin down the following. getFileName(null) returns null and "a.xml" gives "a". deleteFile returns false for a nonexistent path, true for a file, and true for a non-empty directory, which must then be gone. The listing comes back in ascending lastModified order. copyFile on a missing source returns false without throwing.